When a child is added on the booking screen, the archive status line just says "未完善", which does not tell the user what is incomplete. A booking can also be attempted before the child's archive is finished. The status should read "档案未完善". Submitting a booking with an unfinished child archive should be blocked with the toast "请先完善患儿档案", and the test should cover both.

In ChildArchiveTest, after a child is added through the add screen and saved, the test checks that tv_order_person shows the child's name and that tv_order_son reads "未完善". That label is vague. The app's wording is changing to "档案未完善", so the assertion has to follow. I also want to cover the flow that matters most. The child archive is incomplete, every other booking field is filled in, and the user presses bt_mark_order. The booking must be refused with the toast "请先完善患儿档案".

To make sure the refusal comes from the archive and not from some other empty field, the test fills in edt_guardian_id_number with a valid-looking ID. It picks the first status through PatientStatusBottomSheet via tv_first_status, and the first pay way from lv_payway in PatientPayWayBottomSheet. Only then does it click submit. That is why both sheet classes need importing. Checking the latest toast, rather than checking that no next activity starts, pins down the specific message. The test then carries on into ChildrenInformationActivity, so the booking state left by this check must not get in its way. Whether that holds still needs a look.